The channel header's menu button opens an empty channel menu. It shows no description of the current channel and has no way to reach my clips, favourites, search or settings. Favourites can only be reached from my page's header. Users expect the channel menu to describe the channel they are on and to work as the hub for these pages. Tests should drive that real path, not call move actions directly.

Right now the channel feed header binds its channel tab with a null click listener, so the menu button does nothing. The clips test gets around this by constructing ClipsMoveAction on the ChannelFragment and executing it by hand. Favourites live on MyMenuFragment as a FAVORITE header button, and ListHostTest opens my page by deep link to press it. I plan to pass createTabClickListener(1) into bindChannelTab so the header button opens the menu. In ChannelFragment I will set channelDescription whenever the current channel is set, both at creation and in updateFragmentVisibility, so the text follows the pager. I will wire the menu's my clips, favourite, search and settings buttons to their move actions. Each runs through transition.tryStart, so the move happens once the pages are back to full size, or runs at once if no transition starts. Favourites then leave MyMenuFragment's header.

The tests should go through taps. Tap layout_btn_header_menu, wait for isMenuMode(), then tap btn_menu_my_clips or btn_menu_favorite. ListHostTest should also check that txt_menu_ch_description matches the current pager item's channel description. It no longer needs the my_page intent override.